The lock dialog's public methods are named after the messages they display (locked, granted, denied). The code that drives the lock flow needs the usual show, dismiss and failure-callback names instead. Behaviour must stay exactly the same: same texts, same colours, same delayed hide.

LockDialog has three methods that call showMessage. showLocked displays "LOCKED" in red (0xFFFF0000). showGranted displays "ACCESS GRANTED" in the configured text colour and schedules a hide after 800 ms. showDenied displays "ACCESS DENIED" in red. All three go through showMessage, which makes rootView visible. The names describe what appears on screen, not where each call sits in the lock flow. Callers think in lifecycle terms, so I am renaming them to show, dismiss and onFailed. The bodies stay untouched.

I could keep the old names and add thin wrappers, but then the class would have two names for each action. That is harder to follow than a straight rename.

Every call site has to move to the new names. There may also be an interface or abstract type that these names are meant to satisfy, which I still need to check. Naming one method dismiss while it first shows "ACCESS GRANTED" is slightly surprising, so the existing comment next to it should stay.

Tests should check that show, dismiss and onFailed each produce the same text and colour as before, and that dismiss still hides the view after 800 ms.